The statistics timer and engine classes use placeholder parameter names such as paramContext, paramMessage, paramStatisticEngine, paramInt3 and paramString. These names say nothing about what each argument means. That makes the timer and message-handling code hard to read and review, and it is easy to misread an argument. The wanted outcome is descriptive parameter names everywhere, with behaviour left exactly as it is.

The BaseTimerManager constructor stores the engine. startTimer is synchronized and only creates the handler on the first call: it arms the hourly check and calls onStart. handleMessage returns true early when the stat model is closed. Otherwise it switches on what and reads arg1, and for self messages it strips the 10000 offset before logging. None of this logic needs to change. Only the names do: statisticEngine, context and msg. In StatRomEngine the onReceiveAllData integers are hard to follow, and the 501 check only means something once paramInt3 is called operType. The same goes for fromModelType, reqId, reqExtraData, rspExtraData, funcName and data.

These are renames, so overriding subclasses such as RomTimerManager can change with the base class. That keeps the onStart and handleMessage parameter names consistent. Java parameter names do not affect overriding, so nothing breaks at runtime. Other subclasses and callers probably need the same pass for consistency and still need a look. A test only has to confirm that the code compiles and that timer start, message handling and the 501 reset behave as before.